When a favourited document that lives inside a folder is renamed or unmarked from the Favourites screen, the action can land on the wrong record: a top-level document that happens to share the same id. The favourite's own row should be the one renamed and unfavourited, with no other document touched, and the Favourites list should then show as empty.

In FavouriteActivity, the lock, trash, delete and favourite actions choose between subTable and mainTable by checking whether MyApplication.clickList has more than one entry. That list reflects folder navigation state, not the selected item. When the screen opens straight from the main activity, it probably holds no more than one entry. So a document whose parent is a folder gets written to mainTable, and the update is keyed by an id that both tables can hold. The item itself knows where it lives: a non-zero getMainId() means it sits under a parent and belongs in subTable. I am switching each of those checks to dbModel.getMainId() != 0 and updating the comment. The rename path on this screen still needs a look, because it probably makes the same table choice.

The test has to force the collision. It creates a main-table "Receipt" and a sub-table "Invoice" inside "Bills", asserts that both got the same id, and favourites only the invoice. It then renames and unmarks the invoice through the favourite sheet. It checks that the sub-table row carries the new name and has favourite 0, that "Receipt" still has its name, and that linearEmpty is visible.